When an image download breaks off partway, for example on a connection reset, the cache keeps a truncated file under that name and later serves it as a valid cached image. A failed save should leave nothing in the cache and should not leak open streams.

Today `FileCache.saveToCache` declares the `File` and the `FileOutputStream` inside the try block and copies the input one byte at a time. If `is.read()` or `os.write()` throws, the catch only logs the exception, so `result` stays false. But the output stream stays open, the input stream is never closed, and the partly written file stays in the cache directory. A later `getFromCache` with that name probably finds the file and returns it as if it were complete.

I'll move `f` and `os` out of the try so the catch can reach them. In the catch I close `os` only if it was opened, since the `FileOutputStream` constructor itself may throw. I also close `is`, ignore any `IOException` from either close so cleanup keeps going, and then delete `f`. Deleting a file that was never created is harmless. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change. Trimming still runs afterwards as before.

A test should feed an `InputStream` that returns two bytes and then throws. It should assert that `saveToCache` returns false and `getFromCache` returns null for that name.